The tertiary scheme status report misbehaves in three ways. When it opens from the dashboard or from the retailer profile screen, the current month, last month and last three months checkboxes are reset from the stored preferences, so the choice made for those entry points is lost. The dashboard list is not collapsed per model, so one model can show up as several rows. The three-month date window is only filled in around the turn of the year, so later in the year it comes out empty. All three should work so the report shows the right period and one row per model.

In the checkbox setup, the branches for dashboard mode and for retailer profile mode each set the three month checkboxes. After them comes a block that runs for every mode and sets all three from isCurrentMonthChecked, isLastMonthChecked and isLast3MonthChecked, so whatever those branches chose is overwritten. I will wrap that block in the inverse of the two mode tests: isFromDashBoard is not "true" (ignoring case, null-safe), and rtrScreen is not RETAILER_PROFILE_SCREEN. I am copying the exact condition forms the earlier branches use rather than adding an else. That keeps the preference restore in one place and leaves normal mode as it is. A null isFromDashBoard together with rtrScreen of 0 still falls through to the stored preferences.

In the dashboard path, tertairySchemeStatusDataLoader.read is called with null in every slot except the selection and the "tertiary_points DESC " ordering. The nearby comment says this path does a per-model replacement, so rows should be one per model. Without grouping, the query probably returns one row per retailer or colour for each model. I will pass "model_code" as the third argument, which is probably the group-by slot; that needs a check against the loader's signature. The non-dashboard read and the getSumValue call stay as they are.

The three-month window code fills matchedYear, firstMonth, firstYear and lastMonth only in special cases such as count == 2 with currentMonth equal to count + 1. Any other count leaves all four at 0, which probably gives an empty range. I will add a general case before the special ones for count >= 3: the year is mYear, firstYear equals it, firstMonth is count - 1 and lastMonth is count + 1. I still need to confirm exactly what count means here, since that bound assumes count is a month number. The branches below may reassign these values when their conditions match, and that ordering is on purpose. The comment loses its "turn of the year" limit.

Tests should cover each case. Opening from the dashboard, and separately from the retailer profile screen, with stored preferences that differ from what those branches set, should keep the branch values. Normal mode should still reflect the preferences. The dashboard list should have no repeated model codes. For count of 3 and above, the window should run from count - 1 to count + 1 in mYear, and the existing year-boundary results should not change.